The helper that produces the app's literal strings (tab labels, tracking event names, intent extra keys, ad position ids) is reached under the name KeyResolver, and callers are split between calling it as `resolve` and as `decode`. The name suggests key lookup rather than what it actually does, and two spellings of the same operation confuse anyone reading or adding screens. I want one clearly named helper with a single entry point that every screen uses the same way. The strings each screen produces must not change, so tabs, tracking and intents behave exactly as they do now.

In this activity every literal string comes from `KeyResolver.resolve` with two string arguments. That covers the tab-switch tracking tips for TAB_CREATION, TAB_DRAFT and TAB_COLLECT, the collect tab text rebuilt when event 10200 carries a new nickname, and the upgrade-VIP detail text chosen by `ChannelConfig.isEligibleChannel()`. It also covers the page-show tracking in the resume path, the `AdPosConfig` id, the extras put on the intent to `VipActivity`, the fragment titles passed to `r2YV`, the prefixes of the tab counts in `refreshTabCounts`, and the prefix that `trackEvent` puts before every click name. Other screens reach the same helper as `KeyResolver.decode`. That is the settings screen, for its preference key and test-server label. So one operation already has two names.

The problem is naming, not behaviour. "Resolve" suggests a lookup by key, which is misleading when the call just turns its arguments into a string. Having both `resolve` and `decode` makes readers wonder whether they differ. I'll settle on one helper, `StringDecoder`, with one function, `decode`, and move every caller over to it.

I could keep `KeyResolver` and add a typealias or a deprecated `resolve` that forwards to `decode`. That would leave the two names in the codebase and keep the same confusion. The helper is used only inside the app, so a straight rename is cleaner and lets the compiler flag any call I miss. Unifying on `decode` also means the settings screen's calls only change their receiver.

Behaviour must stay identical. I keep every argument exactly as it is and change only the receiver and the function name. The concatenations need care, because they turn the result into visible text: the nickname appended to the collect tab, the upload plus local creation count, the draft count, and `collectCount` from the login response, which falls back to 0. The click prefix in `trackEvent` needs the same care. Ordering in the ad error messages elsewhere, where pieces are joined around an error code and message, has to stay the same too. In `SelectMaterialActivity`, the `@JvmField` companion constants are initialised from the helper when the class loads. Their field names don't change, so Java callers are unaffected, but they must still initialise without error under the new name.

This touches more than this file. Every import of `unnamed.KeyResolver` has to become the new helper: this activity, `SelectMaterialActivity`, `PhotoSingMakingActivity`, `SettingActivityNew`, and probably more screens. The helper class itself needs renaming, and its `resolve` entry point has to merge into `decode`. I still need to check whether the two methods had the same body before I merge them. If they differ, the rename would silently change output. Any reflective or string-based reference to the old class name, such as keep rules, still needs a look.

A test should check that, for the same pair of arguments, the new `decode` returns exactly what the old `resolve` and `decode` returned. That locks in the merge. Beyond that, the project has to compile with no reference to `KeyResolver` left. A quick check of this screen should confirm the three tab labels still show their counts, a nickname update still changes the collect tab, and click tracking still sends the same prefixed event names.